Some icons never render. They arrive wrapped in a holder type instead of as a plain ImageVector, and the reflective lookup of the holder's `real` field does not reliably return the vector for them. Icons passed through that holder should resolve to their ImageVector and display normally.

Today `iconVector` casts its argument straight to ImageVector. If that fails, it falls back to reflection: it looks through `javaClass.fields` for a public field named "real" and casts that field's value. The wrapper type `t1.f_2` is probably the holder the rest of the code passes around. Its `real` member is probably not found this way, perhaps because it is not exposed as a public field, so those icons resolve to null. Since the holder's type is known, I'd rather check for `t1.f_2` first and read `icon.real` directly. The same safe cast to ImageVector then applies to the result. The reflective fallback stays in place for any other holder shapes.

Edge cases: null input still falls through to null. A holder whose `real` isn't an ImageVector still goes on to the reflective attempt and otherwise yields null. A test should cover a plain ImageVector, a `t1.f_2` holding one, and null or unrelated objects. Callers probably need no changes.